The class that hands every Unity call on the game activity to the part doing the work is named AdController, though ads are only a small part of its job. The name misleads readers, so it should be renamed to reflect its role as the game SDK hub everywhere it is used.

DeviceInfo reaches the singleton in three places: getModernId for the advertising id, getWifiSsid, and getBatteryLevel. Each goes through AdController.getInstance(). The class's own doc already calls it the game SDK hub that routes every Unity call, and it covers update info, word filtering, pay orders and activity results. So "AdController" is a naming problem only. I am renaming the class to GameHub, and its TAG with it, rather than splitting out an ad-specific piece, because splitting would change behaviour and this task is only meant to correct the name.

The rename has to reach every caller, or nothing compiles. That means the import and the three calls in DeviceInfo, plus ActivityInvoker, AppInitializer, UpdateChecker and the tests that use its package-private keys, such as WORD_FILTER_KEY. Other files probably need the same edit and I should search for the old name. The existing tests, HubPayTest and HubConfigTest, should still pass unchanged apart from the name, which shows behaviour is untouched.